Database > Connections... lets the user define and pick connections, but Connect only remembers the selected connection as the chosen one. It opens nothing, and the dialog's own documentation says that database sessions are still to come. Connect should open a session on every selected connection. Each connection is checked, and the user is asked for a login wherever the connection keeps no password. Each session appears as its own tab in a docked window for databases, and the status bar reports whether connecting worked. Without this, nothing the user defines can actually be used.

Today showConnections runs the connection dialog, saves the connections in the registry and settings, and shows "connection chosen" in the status bar. After prepareExit it just returns the dialog. The RESULT_CONNECT outcome is treated like OK plus a remembered selection, so there is nowhere for a session to go. The docking panel holds the output, network and search windows, but nothing hosts database content.

I need a container first. TabHostBase is becoming a TabItem, so a session's tab host can sit as a tab inside a TabbedPanel. I'll add a small static DatabaseWindow class that extends TabbedPanel and implements TabContainer. It gets a localized title and tooltip, and it sets closeWhenEmpty to false, so the window stays docked when the last session goes away. I'll create it in the window setup next to the search window, dock it at LOCATION_TOP, and register it as "DatabaseWindow" so it takes part in settings like the other units.

For opening the sessions I'd rather not write my own checking and connecting loop. DatabaseSessionTask already does that work as a TaskMonitor: ConnectionDescriptor.checkConnection asks the authenticator when no password is saved, then connects each connector the dialect keeps. So openSessions builds a data source per connection with database.createConnector and hands the task two callbacks. askLogin serves as the authenticator and createSessionTab as the TabFactory. It then runs the task through dockingPanel.showTaskDialog. Once the task has terminated, its message goes to the status bar, as SUCCESS when the outcome is STATE_DONE and as ERROR otherwise. The other task arguments (the true flags, the nulls and the 60) I'll pass as the task's signature expects. Probably the 60 is a timeout in seconds, but I need to check that.

Threading is the tricky part. The task's callbacks run on its worker thread, yet LoginDialog and the TabbedContainer are Swing components. A small onEventThread helper wraps SwingUtilities.invokeAndWait and rethrows an interruption or InvocationTargetException as IllegalStateException. Both callbacks hand their result back through a one-element array. askLogin builds the dialog with DBUtils.createDialog, pre-fills the user from PARAM_DB_USER and shows it. If the result is not OK_OPTION it returns false, and checkConnection reports that as "Login cancelled". On OK it writes the user back into the configuration and sets the password on the descriptor.

createSessionTab builds a TabbedContainer for the database, keyed by the connection's id. The battery and measurement views don't exist in this program, so the host starts with no tabs. The callback sets the dockable's title and tooltip, adds the host to the database window, and shows that window when asked. I only call openSessions when the result is RESULT_CONNECT and at least one connection is selected. That leaves OK and Cancel behaving as before, and the new call comes after the existing status message and prepareExit. The doc comment needs to change too, since it currently says sessions are not handled.

A test should use an embedded Derby database whose password is saved, so no login prompt appears. It should select that connection, click Connect, and wait until the DatabaseWindow found in the docking panel holds exactly one item. It should also check that the item is a TabbedContainer and that the status bar reports success. A second case without a saved password would exercise the LoginDialog path, including a cancel that leaves the window empty.